The hand-written Moshi adapters for the question report models (ReportCommonStat_CourseReportJsonAdapter and its siblings in other modules) call their helpers through imports from a package named `unnamed`, under the names `isi`, `qbi` and `s88`, with one-letter methods such as `j`, `x`, `o`, `c`, `y` and `g`. Nobody can tell what these calls do, and the adapters depend on that package rather than on Moshi itself. The adapters should use Moshi's public JSON reading and writing API directly, while the parsing and serialization rules documented in their comments stay exactly as they are.

Right now the CourseReport adapter imports `unnamed.isi`, `unnamed.qbi` and `unnamed.s88`. It builds its list adapters with `qbi.j(List::class.java, ...)`. It throws `isi.x(...)` when an explicit null arrives for mixType, courseStat or details, and `isi.o(...)` when one of them is still null after the object is read. Its `toJson` writes through `writer.c()`, `writer.y(name)` and `writer.g()`. It is unclear what the `unnamed` package is. These short names only make sense next to the call sites: `c`/`g` bracket the object, `y` takes a key name, `j` takes a raw type plus a type argument, and `x` and `o` each take a property name, a JSON name and the reader and return something throwable.

By usage these map onto Moshi. `qbi` is `Types`, with `j` as `newParameterizedType`. `s88` is `JsonWriter`, with `c`, `y` and `g` as `beginObject`, `name` and `endObject`. `isi` is `com.squareup.moshi.internal.Util`. Inside the read loop `x` is `unexpectedNull`, and at construction time `o` is `missingProperty`. Getting the last pair right matters most. Swapping them would still compile, but each failure would report the wrong kind of problem.

I could rename every reference to `Types`, `Util` and `JsonWriter` directly. But the `s88` name probably also appears as the writer parameter type of `toJson`, and similar adapters in the moment, zhaokao and live classroom modules use the same three names. So I keep the short names as import aliases (`import com.squareup.moshi.internal.Util as isi`, and so on) and only rewrite the member calls. That keeps the change small and the same in every adapter, and it removes the dependency on `unnamed`. A later pass can drop the aliases. One downside is that `Util` sits in Moshi's internal package. Moshi's own generated adapters already call it, so I accept that.

Behaviour must not move. In the CourseReport read loop, an explicit null for mixType, courseStat or details still throws only when no earlier value was read; otherwise it `continue`s and the earlier non-null value survives. A missing key still throws only when the `CourseReport` constructor call is built, after the object has been read. capacityTrendVOS stays optional, and tikuPrefix and courseName pass through unchanged. The writer must emit the keys in the same order: tikuPrefix, courseName, mixType, courseStat, details, capacityTrendVOS. Null input still throws the NullPointerException with its "Wrap in .nullSafe()" message.

The same mapping has to go into the other adapters that use these imports. That covers the KeyPointItem adapter's `type` and children list, SuitRequest's tags, and BatchPageStrokes' pageStrokes. SuitRequest and BatchPageStrokes also call reader methods through one-letter names (`b`, `f`, `M`, `T`, `a0`, `d`), which become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I also need to check whether anything else in the project still imports from `unnamed`.

Tests should pin down the following. A round trip of a full CourseReport produces the same JSON keys in the same order. An explicit first null for mixType, courseStat or details throws JsonDataException with Moshi's unexpected-null message naming that property. A repeated key with a later null keeps the earlier value. A missing details key throws JsonDataException with the missing-property message. An absent or null capacityTrendVOS parses fine. Lists of KeyPointItem and CapacityTrend deserialize to their element types through the parameterized adapter.